Kill records aren't stored reliably. The database insert is built by pasting player names, UUIDs, arena and world names straight into the SQL text. A name with an apostrophe, or an arena name (which is not quoted at all), produces a malformed statement and the kill is lost. Values should be stored exactly as given.

Right now `Query(String q)` takes finished SQL text and hands it to `db.updateSQL` when it starts with "UPDATE", or to `db.querySQL` otherwise. The kill logger in the death handler builds its INSERT by concatenation. It wraps names in single quotes but leaves the `lastArena` value bare, so any quote character or a non-numeric arena name breaks the syntax. Escaping by hand at each call site would be fragile. Instead I'll let `Query` take the values separately as varargs, prepare the statement on `db.getConnection()`, and bind each value with `setObject` in order. The UPDATE check stays, now choosing `executeUpdate` or `execute`.

Varargs keep any existing no-argument callers compiling unchanged. I'll use try-with-resources so the statement closes. The `SQLException` import suggests the surrounding handling covers it, but that still needs a look. The death handler then passes raw strings, ints and a long with `?` placeholders. A null arena, if `lastArena` lacks the player, now binds through `setObject(null)`; I'm not sure how the driver treats that, so it's worth checking. A test should store a player name containing an apostrophe and read it back unchanged.